Rows in the multi-type list show stale state after scrolling because recycled rows keep what the previous item set on them. A row with an unknown status keeps the old status colour. Service titles pile up order ids, for example "№1234" instead of "№34". A missing creation date leaves the old date visible. A department with no children can still show an expand button and nested list. Schedule cells stay disabled after showing a type 4 date. Every row should show only its own item's data, however the list is scrolled.

The binding code in the adapter's bind method only writes view state in the positive case. For the feedback rows and the service rows, the status `when` colours the status view only for the known status strings and does nothing otherwise. In view type 1, the title is built by appending `itService.idOrder` to `serviceTitle.text`. On a fresh holder that text is the layout's prefix. On a recycled holder it already holds the previous id. The date container is made visible when `creationDate` is present and left untouched when it is null. The schedule department branch shows the expand button and fills the nested list only when `children` is non-empty. The schedule date branch sets `isEnabled = false` for `scheduleDateTypeId == 4` and never sets it back. The existing comments describe these leaks, so the cause is plain: RecyclerView reuses holders, and every conditional write needs a matching reset.

Most fixes are simple else branches. Feedback rows with an unknown status get `Color.TRANSPARENT`. I need to check that `android.graphics.Color` is imported in this file. Service rows with an unknown status get their background resource set to `rounded_rectangle_16px_black_accent`, not transparent. That drawable is probably the status view's default background in that layout, so resetting to it matches a freshly inflated row. That is worth confirming in the layout. A null creation date sets the date container to GONE. A department with no children sets the action button and `titleItemHolder.recyclerView` to GONE. For schedule dates, `isEnabled` becomes a direct assignment from `scheduleDateTypeId != 4`, which covers both directions in one line.

The title needs more care. Writing a hard-coded prefix would mean guessing the string, and that would drift from the layout or its translations. Instead, the first time a holder binds, I remember the text the layout gave it, and I build from that on every bind. I store it as a view tag keyed by `R.id.itServiceTitle`, which is presumably the title view's own id. Keyed tags need a resource id, and reusing the view's id avoids adding a new one. The tag is set only when it is null, so it keeps the pristine layout text and never a previously formatted title. An alternative is to reset the text in `onViewRecycled`, but that would spread the fix across two places. Keeping it in the bind branch keeps everything local.

Edge cases: a null `idOrder` still formats as "null", as it does today, and this change does not address that. In the department branch, the reset happens only when the list is null or empty. In the non-empty path, the nested list's own visibility follows the toggle in the click handler. A collapsed or expanded state carried over from an earlier department is a separate question that still needs a look.

The `getItemCount` comment for view type 1 warned that a short list makes the count negative. I am rewording it to state the actual contract: the desk's lists end with the transform's two entries, and callers only fill the list when it holds more than two. The arithmetic stays as it is. I still need to check the callers to confirm they honour that contract. Nothing outside this file needs to change apart from confirming the resources and the import.

A test should bind one holder twice with different items. Binding a known status and then an unknown one should leave no old colour. Binding service ids 12 and then 34 should give the layout prefix followed by 34. Binding a dated item and then an undated one should hide the container. Binding a department with children and then one without should hide the button and the nested list. Binding a type 4 date and then another type should leave the cell enabled.